The deprecated `inflate` overloads in our binding classes, `ItemEncyclopediasSearchBinding` among them, cast the result of `ViewDataBinding.inflateInternal` to their own type. The compiler and IDE flag these casts as redundant. We want them gone across all binding classes, with no change in behaviour.

Both deprecated `inflate` overloads in `ItemEncyclopediasSearchBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_encyclopdias_search`. One passes the given root and `attachToRoot`; the other passes `null` and `false`. Each casts the result to `ItemEncyclopediasSearchBinding`. `inflateInternal` probably returns a type parameter inferred from the assignment target. If so, the declared return type already fixes the type and the cast is only noise that draws redundant-cast warnings. I will drop the cast and keep the arguments and the `_bindingComponent` pass-through as they are. I will not add a `@SuppressWarnings`, because that hides the warning and keeps the dead code.

The same pattern appears in `RelaxBinding`, `MeditationBinding`, `ItemTreasurebookBinding`, `CalmHeartBinding`, `GoodThinkBinding`, `ItemEncyclopediasBinding`, `SearchCardItemBinding` and `FrgMoretreasurebookBinding`, and likely in more binding classes. They should all change together so none is left with the cast. The compile is the real check: if `inflateInternal` were not generic, the call would fail to compile. A simple inflate test on each layout should still return a non-null binding of the right class.